The withdraw job test (74) only checks a withdrawal against the default bank account, so nobody verifies that a member can pick a different account from the bank list and have the withdraw page show it. The test should first add a second account, open the bank list from the withdraw page, pick that account, and confirm the withdraw page shows its name and number before withdrawing. The delete test (75) must then still leave the list empty even when there is more than one account. It should no longer assume there is exactly one.

Right now `withdrawWithTheSmsCode` signs in, opens the withdraw page through `CApp.openWithdrawCash`, and waits for "Bangkok Bank" and "45.00". Then it types an amount and taps the button. So it only covers the default account. The job's description is about the account the member picks in the bank list, and that path never runs. `bankAccountIsDeleted` clicks one "Delete", confirms the latest dialog, and expects `tv_empty` to become visible. That works only while the fake backend holds a single account.

To cover picking, I need a second account. I won't add it through the add-bank screens, because that would make this test depend on an unrelated flow. I'll call the backend directly through `HttpManager.getInstance().request` with an `AddUserBankReq` for "Maybank" / "5140001234", going to "selrilin-polypay" and "UserBankService.AddUserBank". The reply parses as `PolypayBooleanResp`, with `withdraw` as the lifecycle owner. I flag success in a one-element boolean array and `JobSupport.await` on it. After that I call `settleClicks`, tap `R.id.bank_layout`, wait for `MybankActivity`, wait for "Maybank" to show, click it, and wait for the bank activity to be finishing.

Going back to the withdraw page is the fiddly part. The withdraw page probably reloads the bank list as it comes to the front, but under Robolectric finishing the picker doesn't resume the activity underneath. So I drive it myself with `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. I'll comment that step so the intent is clear. Then I assert the page shows "Maybank" and "5140001234" before entering 20 and continuing. The rest of the withdrawal stays as it was. The Javadoc for job 74 needs updating to say the account is the one picked in the list.

The added account has a knock-on effect. If the fake backend's state carries across tests in this class, job 75 would find two accounts, and a single delete would leave the list non-empty. Whether the order is fixed or the state is shared isn't something I should assume either way. So the delete test should work for any count. I'll read `rv_bank`'s adapter item count once and loop that many times. Each pass clicks "Delete", confirms the dialog's positive button, and waits until the count drops by exactly one before the next click. The wait matters: clicking "Delete" again before the list refreshes could hit a stale row or open a second dialog over the first. The loop variable is captured into an effectively-final `fewer` for the lambda. The final wait on `tv_empty` stays. The Javadoc changes to say the withdraw test adds an account.

The edge cases are few. If the count is already zero the loop never runs. That can't really happen here, since the test waits for "Bangkok Bank" first, but the empty check would still hold. If the add call fails, `onSuccess` never sets the flag and the await times out with "account added". That is a clear message, better than a confusing failure later on.

The new imports are `RecyclerView`, `InstrumentationRegistry`, the two proto classes, `HttpManager` and `ApiCallback`. What the tests then fix in place: picking an account in the list changes what the withdraw page shows after it resumes, the withdrawal still goes through with the SMS code, and deleting every account leaves the empty view showing.